Searching the file archive list breaks on many ordinary characters. A dot or a bracket in a query is treated as regex syntax, and the "*" wildcard no longer works. Queries should match every character literally except "*", which should still act as a wildcard.

Right now applySearchFilter escapes only "+", "?" and "*" before handing the text on. It then strips surrounding quotes from a quoted query of at least two characters. Every other regex character goes through raw, so "." matches anything, and input like "a(b" or "[x" probably produces an invalid pattern. Escaping "*" here also fights the table, whose toSearchRegex turns "*" into ".*". A backslash-escaped star becomes "\.*", which is a literal dot repeated, not a wildcard. Adding more escapes to the bar would only grow the list and keep clashing with the star handling.

The table is already being changed to quote the whole query with Pattern.quote and reopen the quoting around each "*". Given that, the bar has to stop escaping entirely, or its backslashes would be quoted as literal characters. The quote stripping stays as it is. Tests should check that "a+b", "a?b", "a.b" and "a(b" match literally, and that "ab*c" still matches as a wildcard.